The test helper for tapping views clicks any view it finds by id, even one that is hidden or has no size. A test can then pass by tapping something a real user could never reach. The tap should fail unless the view is actually visible on screen.

Right now `tap` in WorkbenchFlow advances the main looper by two seconds to get past the fast-tap guard. It then looks up the view by id and fails only when the lookup returns null. A view that is in the layout but gone, under a hidden parent, or laid out at zero size still receives `performClick`, and the flow carries on. A phone would never let that happen. So I'm adding a check that requires the view to be `isShown()` and to have a non-zero width and height, and I'm making the failure message say it is not on the screen.

I'm checking visibility here rather than in each test so that every flow gets the check automatically. ChatTest has its own `tap` and needs the same assertion. The stricter check will probably expose existing tests that rely on taps users can't make. I'll need to look at each tapped id, including `ll_tax` in the post-loan steps, where a tap should lead to CommonWebActivity. A test should pin down that a hidden view fails the tap and that a visible one proceeds.